The driving overview test checks the week's analysis pages, but nothing covers the time analysis opened from the overview list. That analysis should show the number of trips as its figure, and its count label should say so (for the seeded week, "累计驾驶2次 "). I want the test to open the time analysis and check this label, so that a wrong count or a blank label is caught.

The overview test already taps a list row and builds the DataAnalyzeActivity it starts. It then waits on the main looper until the ViewPager has its 7 bars. The time analysis is reached the same way. I'll click row 3, accounting for the list's header views. Then I'll assert the started intent carries "DataType" 3, build that activity from the intent, and inspect its pager. Only the shown page gets its data loaded, and that load probably runs off the main thread. So a single lookup of tv_time_count can find an empty string, or a page that isn't the shown one.

I'll write a small helper that concatenates the tv_time_count text of every child the pager currently holds. Pages that aren't shown contribute nothing, so the result is just the shown page's label, whichever child it sits in. I'll reuse the existing polling pattern: sleep 10 ms, idle the looper 100 ms, and stop as soon as the label is non-empty or give up after 300 rounds. Then I'll compare the label exactly with "累计驾驶2次 ". The trailing space is part of the expected string, so the test pins both the trip count and the label's format. No production code needs to change for this.